Sending a teacher notification with photos crashes the app when the photo upload fails, instead of telling the teacher the send did not go through. The screen can also crash when the recipient student list is empty. Both cases should fail gracefully, and the user should be able to try again.

Right now onPhotosUploaded loops over urls without checking anything. When the upload callback delivers an exception, urls is probably null, so the loop throws a NullPointerException. Even if urls were not null, the code would go on to post the notification after a failed upload. I want to bail out early when e is non-null or urls is null. I'll call resetSendState so the send button and progress UI go back to normal, and show the red toast "发送失败" through DDUtils.showRedToast. That matches how other failures are probably reported elsewhere. Checking only e would miss a null list returned without an error, so I check both.

In the range-building code, the loop up to size - 1 is harmless when size is 0, but the trailing students.get(size - 1) would ask for index -1 and throw. Guarding that append with size > 0 leaves an empty range string instead. Tests should cover an upload failure (with no crash, the toast shown and the UI reset) and an empty student list.